Many subscriptions across the app pass the default error, completion and subscribe callbacks as the unclear `ok.a_2.e`, `ok.a_2.c` and `ok.a_2.d` fields, and one spot uses `ok.a_2.a` as an identity function. Nobody can tell what these do without digging. They should be replaced by the standard, self-describing RxJava defaults. Behaviour must not change.

In OrderFragment, the listen button's visibility subscription on `model.radioSupported` passes `ok.a_2.e` as onError, `ok.a_2.c` as onComplete and `ok.a_2.d` as onSubscribe to `n(...)`. The local variable types say these are a Throwable consumer, an Action and an Object consumer. The same triple shows up in HomeController, CategoryView, SearchViewModel, CalendarPopup, ReaderPresenter, HotspotManager, ChannelViewHolder and the downloaded-library views. HomeController also passes `ok.a_2.a` as the mapper to `vk.f_2`. My reading is that these are RxJava's stock defaults: missing-error handler, empty action, empty consumer and identity. So I will swap in `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `Functions.identity()`, importing `io.reactivex.internal.functions.Functions`.

Before switching, I still need to check that each `ok.a_2` field really is that default. That matters most for `e`: any custom error handling there would be lost. The alternative is to keep the fields and rename them, but the library names already say what they do, and using them avoids a parallel set of helpers. `ok.b_2.a` stays as it is. For tests, I want to pin that an upstream error still reaches the global error hook rather than being swallowed, and that the button visibility still follows `radioSupported`.